The repository classes log each response payload through a helper imported as `f.a.a`. Its name says nothing about what it does, and it is unclear whether it is a real logging dependency. Anyone reading or maintaining these repositories cannot tell where the "data ..." messages go or at what level. These payload dumps should go through the project's regular, well-known logging library at debug level, consistently across every repository. That makes the logging readable, lets it be controlled like the rest of the app's logs, and removes the dependency on an opaque import.

Every request method in this repository follows the same shape. It posts the map through RetrofitClient.apiService and checks whether result.data is null. If data is null, it returns a single space or throws ApiException, depending on the method. Otherwise it logs "data  " plus a re-serialised JSON.parseObject of the payload via `a.a(...)`, then decodes the payload with a TypeReference to a String, PosTermInfoBean, RspPosTermListBean or RspPosTermNoListBean. The only thing wrong here is that logging call. `f.a.a` is an unclear name with an unclear level, so nobody can reason about it or configure it.

I want these to be Timber debug calls, `Timber.d`. Debug fits a raw payload dump, and Timber lets the app decide per build which trees receive it. I could define a project-local logger wrapper, but every repository already funnels through the same one-line pattern, so calling Timber directly is the smallest change with no new indirection. The other repositories show the same helper imported in three forms: as plain `a`, aliased as DataLog, or aliased as Logger. BankOfDepositRepository even calls the bare `a(...)` function. Where an alias exists, I keep it and only point it at Timber, so the call sites change from `.a` to `.d` and the diffs stay small. Here there is no alias, so I import `timber.log.Timber` and call `Timber.d` in all seven places.

The message text and the surrounding logic stay exactly as they are. That includes the separate JSON.parseObject inside the log argument. As other files' comments note, that parse throws if data is not a JSON object. Swapping the logger does not change that behaviour in either direction, but it deserves a follow-up look, especially for the String-typed methods. Beyond the repositories, the project needs a Timber dependency, and a tree has to be planted at startup or the messages go nowhere. Both still need a check, as do any remaining `f.a.a` users elsewhere in the project.

A test should pin down two things. First, each method still returns the same decoded value, or the single space, and still throws ApiException on null data where it did before. Second, with a recording Timber tree planted, a successful call emits one debug-level entry starting with "data  " followed by the payload's JSON.